The two-way binding callback for the OT note info form is written against a callback interface and LiveData type with opaque names. Its methods are also unclear: update(), d() and j(). A reader cannot tell what it hooks into or what those calls do, and the sibling binders for other forms are being brought onto the standard AndroidX data-binding and lifecycle APIs. This one should follow, using the standard inverse-binding listener and LiveData getters and setters. The behaviour must not change. Special instructions and the weight/other text should still flow back into the note info, and the extra text should still be pushed to its LiveData.

Today OTNoteInfoBinder implements bindingcore.ObservableCallback and overrides update(). It switches on index. For index 0 it reads mSplInstructionEditText via BindingAdapters.getText and fetches the OTNoteInfo from viewModel.info through d(). If the view model, the holder and the record are all non-null, it sets SplInstruction. Index 1 reads mWeightEditText and hands the text straight to viewModel.extraText through j(), with empty text passed unchanged. The default branch reads mOtherTxtEditText and writes the record's Weight field. The holder type a0_2 and the calls d() and j() have unclear names, which makes the class hard to follow and out of step with the other binders.

The fix is to express the same logic in standard terms. The class implements androidx.databinding.InverseBindingListener and overrides onChange(). The holders are typed as androidx.lifecycle.MutableLiveData, using getValue() to read the record and setValue() to push the extra text. Text is read with BindingAdapters.getTextString. I could keep the old interface and only rename locals, but CompDGenericBinder, SollaNixSubjectiveBinder and DigestiveBinder are moving to the same listener, LiveData and getTextString calls. Matching them keeps every binder on one contract for whoever registers them. The getters stay raw-typed with a cast, as in the siblings, so I am not adding generics the view model may not declare.

Every null check must stay as it is, so a missing view model, holder or record still drops the edit silently. The odd mapping also stays: the default branch reads mOtherTxtEditText but writes Weight, and index 1 reads the weight field into extraText. This change only moves to the standard API. The field names on the view model and on NoteInfoState are unchanged.

Other code needs a look too. OtNoteInfoViewModel's info and extraText have to actually be MutableLiveData, BindingAdapters needs getTextString, and any place that invoked update() on these binders must now call onChange(). A test should pin down each index: the record field set, or for index 1 the value posted to extraText, including empty text. It should also check that nothing happens, and nothing is thrown, when the view model, holder or record is null.